The cartoon episode loader still uses the old base-loader API. It reads `model`, wraps work in `runLoad`, calls `request(type = ...)`, overrides `getExtraParams()` and starts work with `launchJob`. The shared loader and ad-tracking base classes have been renamed, so this subclass no longer matches them. Bring it in line with the current base API while keeping its behaviour the same: the like-emoji config is cached unless a refetch is forced, and the stored definition is sent as an extra parameter.

Right now `loadLikeEmojis` builds a log line from `model?.episodeId` and runs inside `runLoad`. It returns early when `likeEmojiConfig` is already set and `force` is false. Otherwise it fetches `/api/content/likeEmojiConfig` through `request` with a `type` argument and adds the page language from `ValueStore` when that value is non-empty. `getExtraParams()` returns a map holding only the stored definition, or null when none is stored. `createParallelJobs` and `startTrackReadJobs` start the emoji load with `launchJob`, passing `force = false` and `force = true`. The base class now exposes `episode`, `checkReenter`, `commonRequest(clazz = ...)`, an `extraParams` property and `actionWorker.launch`, so each call site has to follow.

I'm only renaming here and keeping the logic exactly as it is. The early return's label has to change from `return@runLoad` to `return@checkReenter` to match the new wrapper. Otherwise the caching condition no longer compiles. `extraParams` becomes an overridden property with a custom getter rather than a stored value, so it still reads the definition fresh on each access. It also still returns null, not an empty map, when no definition exists. I still need to confirm that `checkReenter` guards against re-entry the same way `runLoad` did. I also need to confirm that `actionWorker.launch` returns a `Job` that `createParallelJobs` can collect.

A test should show three things. A cached config is reused when `force` is false. The read-tracking path refetches it. `extraParams` is null with no stored definition and holds a single "definition" entry when one is stored.